When a dispatched selection lacks an asset or a wallet, the fallback refresh of state or items should run reliably as part of the combined completable. Today that fallback path does not fit the refresh callbacks it wraps. Absent parts should refresh cleanly instead of failing.

In this dispatch case, each part of the selection is handled on its own. A present asset goes through vm.selectAsset, and a present wallet goes through vm.walletSelector.select followed by DispatchHandler. When either is absent, the code wraps RefreshStateRunnable or RefreshItemsRunnable with b_2.fromRunnable, and b_2.i merges the two completables. Since the class already implements the RxJava 3 Function interface, b_2 is probably RxJava 3's Completable. The refresh classes are probably written against the RxJava functional interfaces rather than java.lang.Runnable, despite their names. If so, the Runnable-based factory is the wrong entry point for them. I still need to check what they implement.

I plan to switch both fallbacks to b_2.fromAction, which is the factory that matches an Action. I would rather change these two call sites than rewrite the helper classes, because other code may depend on them, and that is worth a look. The present branches stay as they are. A test should check that an absent asset triggers the state refresh, an absent wallet triggers the items refresh, both can happen together, and an error thrown inside a refresh reaches the merged completable as an error.